Several Retrofit parameters in the web service interface have Java names that do not match the form keys they send, such as getContents taking "userId" for pageName. Callers are misled, and comments exist only to warn about it. Names should match the data sent, and nothing on the wire should change.

Right now getContents declares its single parameter as userId even though it is annotated @Field("pageName"). getGeneralKnowledgeQA takes lessonLanguage and overlayCategory for gkLanguage and gkMode, and getSections takes overlayCategory for sectionLanguage. Javadoc notes warn about these mismatches, though the one on getSections also states the getSectionsTwo path. In the terms fragment the local holding "about" or "terms" is called url, which it isn't. It is a page name. I'll rename each parameter to match its @Field key, drop the comments that only explained the mismatch, and rename the fragment local to pageName.

The @Field annotations and the getSectionsTwo path stay as they are, so requests are unchanged. I won't rename the keys to match the Java names, because that would change what the server receives. The fragment still picks the value with a case-insensitive exact "About" check, and that comment stays accurate. Callers pass arguments by position, so no call site needs editing. A test should confirm that the form keys and values are unchanged.